When a server request fails, the presenters across the app, including the feeder add/edit screen, only display an error message built from the response code and text. Response codes that need more than a message, probably things like an expired login, get no special handling, and each presenter would have to deal with them separately. Every failing response should go through one shared, code-aware error path in the base presenter, so behaviour is consistent everywhere and new rules can be added in one place. The message the user sees should stay the same.

In FeederAddPresenter, each response callback has the same else branch. It takes response.msg, or falls back to R.string.messages_server_error when that is null, formats it with ErrorMessages.formatErrorMessage(response.code, msg), and passes the result to showError together with the local code. Judging by the name, showError only displays the message. So the error code reaches a display call and nothing else looks at it. The same pattern repeats in FeedbackPresenter, the album, chat, attendance, cookbook, survey, profile and payment presenters, each with a fallback string that several of them share.

Rather than add code checks in each presenter, I'll route all these calls through a single base-class method, handleErrorCode, that takes the same code and formatted message. It can act on special codes and otherwise show the message as before. Keeping the signature identical to showError makes every call site a one-word swap. The message building and the fallback strings stay untouched. It also leaves side effects in the branch as they are, such as the pageIndex rollback and empty-view toggling in some presenters. The base-class method itself and any other callers still need a look.

I need to be careful about which code is passed. Most sites pass the local code, while ChatGroupInfoPresenter and TeacherLikeListPresenter pass response.code. Whether those are always the same value still needs checking, because the handler will now branch on it. A test should confirm three things: a failing response with an ordinary error code still shows the formatted message, a null msg still falls back to the resource string, and a code given special treatment is dispatched through the shared handler rather than only shown.